The MathBox accessors for a box's vertical reference points are misleadingly named. `getTopExtent()` actually returns the y offset of the math axis within the box. `getBaselineAbove()` returns the y offset of the baseline. Layout code such as LineBox, RootBox, the script layouts and TableLayout reads like it is measuring extents when it is aligning axes and baselines. The names should say what the values are, so alignment logic is easier to read and less likely to be misused.

In LineBox, the group's axis is taken from the first child where `getTopExtent()` is not `NodeFactory.UNSET_VALUE`, at `child.getY()+getTopExtent()`. The baseline is taken the same way from `getBaselineAbove()`. The stretch-height block also computes `childBottom` from `child.getY()+child.getTopExtent()`, even though the nearby comment talks about tops and bottoms. So the value is really an axis offset inside the child. Calling it an extent, and calling a baseline position "above", hides that. I'll rename the accessors on MathBox to `getAxisY()` and `getBaselineY()`, keeping their semantics and their UNSET_VALUE sentinel. I'm keeping them as accessors rather than adding separate axis and baseline fields, because the values already mean the right thing and only the names are wrong.

Every caller has to move together, or the build breaks. That means RootBox, OverLayout, SuperscriptLayout, SubscriptLayout, TripleScriptLayout, TableLayout, and probably other boxes I still need to check. `getBaselineBelow()` keeps its name. Since this is a pure rename, existing layout tests should give identical coordinates. A check on a fraction or subscript inside a line, comparing group axis and baseline before and after, pins that down.